The manager class has a public field called `application`, but it never holds an Application. For the kind-0 manager it holds a kind-1 manager built on the same activity, and for the kind-1 manager it holds the activity itself. The kind-1 constructor's parameter is also called `app` even though it is a ComponentActivity. These names mislead anyone reading how the parent component is found. The names should say what the values really are and what they are for, with no change in behaviour.

Today the kind-0 constructor stores `new ActivityComponentManager((ComponentActivity) activity)` in `application`, so that the retained component lives in the same activity's view model store. The kind-1 constructor takes `ComponentActivity app` and stores it in both `activity` and `application`. The field is then cast to Context when building the ViewModelFactory, and to ValueProvider when passed to `EntryPointAccessor.get` for the ActivityEntryPoint. So the field is really the source the parent component is drawn from: the kind-1 manager for kind 0, and the activity (whose Application holds the singleton component) for kind 1. The name `application` suggests something else entirely.

I rename the field to `parentComponentSource` and give it a doc comment that spells out both kinds, since the name alone can't carry that. I also rename the constructor parameter from `app` to `activity`. The other option is to split it into two typed fields, one per kind. That would change the class's shape and how the casts are written, which is more than a naming fix should do. The casts and their targets stay exactly as they are, so behaviour is unchanged. Whether each cast fits each kind is a separate question and is not part of this change.

Because the field is public, I need to search the project for any reads of `application` on this class. I expect none, but every match has to be updated. There is no new logic to test. Existing tests that create the component through both the view-model path and the entry-point path should still pass and are enough to confirm nothing moved.